When vanFrInfo.fromXml cannot parse its input, it quietly returns null and drops the exception. Nobody can tell afterwards why a payment info object came back empty. Parse failures should leave a trace in the Android log with the cause, and callers should still get null as today.

Right now fromXml wraps the input in a StringReader and hands it to zSerializer.read for the vanFrInfo class. An empty catch swallows any Exception, so the method returns null. A null input lands in that same catch, because StringReader throws on null, as the comment says. So a malformed document and a missing string look the same to the caller, and the cause is gone.

I'll keep the contract as it is, null on any failure. Callers probably depend on it, and rethrowing or wrapping would force changes elsewhere. The only change is a Log.e call in the catch that passes the exception itself, so the stack trace reaches logcat. That needs the android.util.Log import. I'll also update the comment to say the exception is logged rather than discarded. A test should check that bad XML and null input both still return null without throwing. It would need Robolectric or a Log stub, because Log is an Android class.